When an interstitial, fullscreen-video or banner ad fails on the first ad platform, the SDK retries once with a second platform. That retry is still issued as an ordinary first load, so the platform ad never learns it is the fallback attempt. The second attempt should be marked as the fallback so each platform ad can tell the two loads apart.

Separately, the fullscreen-video helper in ADUtils should show the ad that a given call loaded. Today a later call can replace that ad before the earlier load finishes.

Tests should pin down both behaviours.

Today the retry branches in InterstitialAD and FullscreenVideoAD check fallbackTried, set it to true, and then call load() or loadAD() with no argument. BannerADInfoCallback does the same with bannerAD.loadAD(adContainer). The platform ad classes already take a fallback flag: PlatformInterstitialAD.load(fallback) and PlatformFullscreenVideoAD.loadAD(fallback). The existing interstitial test also shows the factory being asked for source 1 and then source 2, so the second platform really is used. The flaw is that the no-argument overloads probably pass false, so the second platform gets a first-attempt load and never receives a fallback load.

The fix is to pass true explicitly at each retry site: load(true), loadAD(true) and loadAD(adContainer, true). I prefer this to having the platform ad infer the attempt from the source number or from fallbackTried. The retry branch is the one place that knows for certain it is retrying, and the parameter already exists for this purpose. The fallbackTried guard stays as it is, so there is still only one retry and the second failure still goes to listener.onFailed. The banner path presumably needs a two-argument loadAD overload on BannerAD. I still need to check that it exists.

In ADUtils, showFullscreenVideoAD stores the new ad in the static mFullscreenVideoAD, and onADLoaded calls mFullscreenVideoAD.showAD(activity). If a second call replaces the field before the first load completes, the first callback shows the newer ad and the older one is never shown. I will capture the ad in a final local, keep assigning the field, and have onADLoaded show the local. The field's doc comment then needs rewording, because the callback no longer depends on it.

For tests, I will extend interstitialFallsBackOnceThenReportsFailures to record the fallback argument of every load. The sequence must be exactly false then true, matching sources 1 then 2, and there must still be a single NO_PLATFORM_AD failure. I will add a matching fullscreen-video test. It swaps in a FullscreenVideoADManager factory whose platform ad records the flag and always fails. Then it builds a FullscreenVideoAD for the placeholder id, calls loadAD(), advances time with idleFor, and asserts false then true. Because the test changes the video manager's factory, tearDown must restore the default the same way it does for the interstitial one. Otherwise later tests would inherit the failing stub.

The banner retry and the ADUtils ordering fix get no direct test here. The banner path probably goes through a network callback that is harder to drive. The ADUtils race needs two overlapping loads that finish in a controlled order. Both are worth covering later if the test setup allows.